A date's day name and short day name come out in the phone's system language, not the language the project is running in. A French project on an English phone shows "Friday". Both names should follow the project's current language, and change when it changes.

Right now getDayName and getShortDayName build a LocalDate from year, month and day. They ask its DayOfWeek for a FULL or SHORT display name with Locale.getDefault(). That ties the label to the device, while the project tracks its own current language, which is French or English. Date masks that print JJJJ therefore disagree with the rest of the project's text. The short name has the same fault, so both methods have to change together.

I'll route both through a shared DateLabels helper in core.support, fed by the date's own getDayOfWeek(). That keeps locale choice and capitalisation in one place for every date type. I won't swap in another Locale here, because that would spread the logic again. I still need to check what getDayOfWeek returns and how the helper maps it. A test should format 20240315 with JJJJ and expect "Vendredi" by default, then "Friday" after setLangueCourante(2).